In the notification list, every time a row is redrawn its content text is forced back to visible. Any later change to that text's visibility is lost on scroll or refresh. Rows should start with content visible when first created, without being reset on every redraw.

Right now getView in NotifyeListAdapter inflates notify_list_item only when convertView is null and stores the title, content and time TextViews in a holder. On every call, new or recycled, it then sets the text and calls setVisibility(View.VISIBLE) on holder.content. That last call overrides whatever visibility the content view had been given since the row was built. The source of such changes is probably code outside getView that hides the content, and that still needs a look.

The smallest fix is to make visibility part of one-time setup. I move the VISIBLE call into the inflation branch, right after holder.content is looked up, so fresh rows still start visible. Text binding for title, content and time stays per-bind, since that data depends on position.

Edge case: a recycled row now keeps whatever visibility it last had, even when it is rebound to a different position. I need to confirm whoever changes the visibility also handles recycling.

A test should check that a new row shows its content and that rebinding an existing row leaves the content's visibility unchanged.